The saved-trips list screen in the car app does not compile, so drivers cannot open their saved trips from the car display. It should build again and show the list of saved routes, titled "Saved trips".

Today `RoutesListScreen` builds its list with `ItemList.Builder().apply { … }` and passes the result straight to `setSingleList`. `apply` always returns the receiver, so the call gets a Builder instead of an `ItemList`, even though the block probably ends with a `build()` call. Switching to `run` makes the block's last expression the value passed in. That matches `RouteDetailScreen`, which nests `Metadata.Builder().run` the same way and is being fixed identically. Moving `build()` outside an `apply` would also work, but `run` keeps the style consistent. The title reads the string through `appcontext.ContextProvider`, which probably no longer resolves. I'll use `app.core2.AppGlobals.context()`, from the `AppGlobals` object that other code now uses, keeping `carContext` for the "only first x" suffix.

A test should check two things. The template's list holds one row per route. The title is "Saved trips", plus the suffix when there are more routes than `maxItems`.